The stream chat initializer still takes the older connection state type in its authorization sync. Now that connectivity is reported through the newer connection state model, this entry point should accept the same type as its callers, so the offline fail-fast check and the rest of authorization keep working without conversions.

Right now StreamChatInitializer.syncAuthorization takes a connectionState of the older ConnectionState type. It checks isConnected first and, when offline, logs and fails fast, so connect and the chat info load are never reached. Callers that already hold the newer ConnectionState2 would have to convert back. The simplest fix is to switch the import and the parameter type to ConnectionState2 and keep the body as it is. I rely on the connectivity isConnected extension also being defined for ConnectionState2; I still need to confirm that. I'd rather not add an overload or an adapter, because that keeps two models alive in one place.

Since this method is an override, the interface or base declaration has to change the same way. The same goes for every call site and any fakes used in tests. A test should pin down two things with ConnectionState2 as the input. A disconnected state should skip connect and the chat info load. A connected state should still go through to authorization.